When a location is picked from the saved or searched rows in the action-location screen, the place name is not carried into the result bean. A name from an earlier selection can linger or be missing entirely. The chosen place's name should always match the selected row.

In this branch the code reuses `bean` if one already exists, otherwise it creates a new `LocationBean`. It then copies state, city, address and the parsed latitude and longitude from `locationDataList.get(0)`. It never copies the location name, so the bean keeps whatever name an earlier selection left behind, or none if it is new. The fix is one more copy, `bean.setLocation(locationDataList.get(0).getLocation())`, alongside the other fields. I will keep the existing reuse of `bean` rather than always building a fresh one, because other paths may rely on it. The comment warning about stale fields needs updating so it names only the country, which this path still does not set.

The row's location value may be null or empty. That would now clear an old name, which is better than showing a wrong one. A test should select one location, then select a row with a different name, and check that the bean carries the second name.